The view binder for the bill list's view holder looks up its four TextViews (title, number, money, time) through a call named `a` on the finder. No clear method is named, which leaves the binder hard to read and out of step with binders that already use the descriptive lookup. The binder should use the finder's required-view lookup so that binding behaves consistently and each missing view is reported by its field name.

Right now `bind` in MyBillAdapter$MyBillVH$$ViewBinder calls `finder.a(source, id, "field '…'")` for each of mTxtMybillTitle, mTxtMybillNumber, mTxtMybillMoney and mTxtMybillTime. It then passes the result to `finder.castView` with the same id and description. The name `a` is unclear. Other binders, such as the gift detail one, already call `findRequiredView` and then `castView`, so the fix is to switch these four lookups to `findRequiredView` and keep the ids, the description strings and the `castView` calls as they are. I don't want to drop the separate lookup and cast only with `castView`, or fold everything into one helper. The two-step form matches the comment above the fields and the sibling binders, and the description string is what names the field in any error.

The same pattern appears in other binders and should be fixed the same way: the use-records adapter, the dialogs, the friend list, and the gift and app-detail screens. Some of those also use `a` where `castView` is meant. I still need to check that `findRequiredView` exists on the Finder with this signature. A test should bind a layout that has all four ids and confirm every field is set. It should also confirm that a missing id raises an error naming the field.